The launcher's touch controller is out of step with the rest of the code. It still reads the workspace's and fragments' dock-state object and resolves gesture outcomes through a resolver on the motion-event helper. Meanwhile, the page-level gesture rules and the per-page hooks now live elsewhere. The controller needs to use the shared gesture-rule resolution and the page's current hook so that the two no longer diverge. The gestures it handles (long-press, drag, scroll-to-panel, page index lookup) must keep behaving exactly as before, and the build must stay consistent.

Right now `LauncherTouchController` asks `getWorkspace().getDockState()` for several things. It checks `isDisabled()` on gesture 4 to decide whether to capture a top-view candidate, and it reads `getPageIndex()` for `getCurrentPageIndex`, falling back when that returns -1. In two places it builds a `MeasureState` snapshot and passes it, together with the dock state, to `MotionEventHelper.resolveRequestResult`; one returns the result and the other iterates the returned `handlers`. It also checks `allowsScroll()` on a top `LauncherFragment` before stashing that fragment into the scroll state's holder. The controller wires its trackers with a `TouchListener(27, this)`.

The gesture rules now sit in `PageManager.resolveRequestResult`, which takes a `MeasureState` and a `LifecycleHook`. Its documentation spells out how the fields map: the gesture is the state, `touchState` is the mode, `isScrollable` marks a scrollable view, and `contactInfo` describes the widget panel. The hook's `onStart`, `onEnd` and `onStop` contribute the page-specific steps. So the controller should fetch `getLifecycleHook()` from the workspace or launcher and call the `PageManager` resolver instead of keeping a second resolver alive on the motion-event helper. Keeping both would let the rules drift apart. Replacing the call sites is the smaller and more honest change.

The method mapping on the hook needs care. `isDisabled()` carries over unchanged. `allowsScroll()` becomes `shouldSkip()` and `getPageIndex()` becomes `getPriority()`. These correspondences are probably right, but I still need to confirm that `shouldSkip` really means "this fragment may take the scroll" and not its inverse, because a flipped boolean would silently break drop-over-panel behaviour. I also need to confirm that `getPriority` still returns -1 when there is no page, since `getCurrentPageIndex` relies on that sentinel to fall back. The listener passed to `DockDragTracker` and `SwipeGestureTracker` becomes `MultiTypeHolder3(27, this)`. I need to check that it dispatches code 27 back to the controller the same way the old listener did. The iteration over `handlers` depends on the returned registry exposing that field.

Tests should pin the effect lists for gestures 3 through 6 across modes. That includes mode 10 with the widget panel active, where readiness 0 adds a 6 effect whose flag is the inverse of `panelCompact` and readiness 1 adds a 7 effect. It also includes gesture 6 with mode 9, which should produce nothing. A test should cover `getCurrentPageIndex` both when the hook reports -1 and when it reports a real index. Another should check that a top `LauncherFragment` is stored into the scroll holder only when the hook allows it.